The queue listener closure in the sandwich entry code takes its emitter as the opaque type `b_2` from io.reactivex. Its real type is unclear to readers and tooling. It should declare the proper RxJava Completable emitter so the code is readable and type-checks against the real library.

Today `SandwichEntryViewModelCreateQueueListenerClosure` extends `AllTasksListener<Sandwich>` and stores an emitter typed as `io.reactivex.b_2`. The only visible use is in `onAllCompleted`, which calls `emitter.onComplete()`. A `Completable` signals only completion or error, so `CompletableEmitter` is the matching type. The same unclear `b_2` name shows up elsewhere as `c.b_2` in the members injectors, where it stands for Dagger's `MembersInjector`. So one short name is being used for unrelated types across the project, and each use needs its real type. I'm replacing the import and the constructor parameter type with `io.reactivex.CompletableEmitter` rather than adding an alias, so the class compiles against the real RxJava API.

Since the constructor is internal, any caller passing the emitter probably already gets one from `Completable.create`. That call site still needs a look to confirm the types line up. The rest of the file, such as any error path, should be checked too so that it uses `CompletableEmitter` methods like `onError`. A test should pin down that completing all tasks completes the Completable.